The celebration confetti on the result screen is configured through classes and fields with meaningless names (d9.b_2, f9.a_2, g9.a_2, fields like a, b, c), so nobody can tell what the emitter actually does or safely tweak it. It also never gets a speed or an emission duration, so the burst may not look or last the way we want. Please make the confetti setup read clearly against the Konfetti library's public API. Keep the same colours, spread, fade, lifetime, shape and emission band, and have particles stream at a sensible speed for a fixed time.

Right now the default branch of ResultViewRunnable gets the KonfettiView from the activity binding and wraps it in a d9.b_2 instance. Then it writes straight into opaque fields. The colour ints -256, -16711936 and -65281 go into c, and the comments say these are yellow, green and magenta. Radians for 0 and 359 go into a direction object, fade and a 900 ms lifetime go into a config object, and x from 0 to screen width and y from -200 to 0 go into a position object. It also calls unnamed methods a, b, c and d. I can't tell from this code whether c() or d() starts emission, or what rate or speed is used, so the behaviour is hard to reason about.

Konfetti's ParticleSystem exposes named builders for all of this. I'll use addColors with Color.YELLOW, GREEN and MAGENTA. setDirection takes degrees, so I pass 0.0 and 359.0 directly and drop the manual Math.toRadians; converting first would probably double-convert. Then setFadeOutEnabled(true), setTimeToLive(900L), addShapes(Shape.RECT), and setPosition(0, width, -200, 0). The old f9.d_2(9) maps to a Size, and I'll give it Size(9, 5f). I'll add setSpeed(1f, 5f) and end with streamFor(300, 5000L) so emission is explicit rather than hidden behind d(). Writing the opaque fields by hand would keep working but stays unreadable, so I'm not taking that route.

This needs the android.graphics.Color import and the ParticleSystem, Shape and Size imports. The module also has to depend on the real Konfetti artifact; I still need to check whether anything else refers to the d9, f9 or g9 classes. I'll keep the maxX and maxY locals and the AnalyticsLogger call as they are. A test, probably instrumented or Robolectric, should reach branch default and assert that the KonfettiView has an active system emitting inside the top band.